The plan's sub-plan sheet cannot be used. Calling ShowPlanSubList only throws, and the sort sheet it should show is wired to action classes, uploader methods and a button label that probably do not resolve in the project. So nothing can be opened, edited or reordered. I want the sheet to work end to end. It should open for a plan's sub-plans and let the user tick, rename, add and reorder them along with their remark images. Closing it hands the result back. Without this, sub-plans can't be managed from the plan screen.

Today SortBottomSheet builds its remembered callbacks from classes such as StateToggleAction, TwoStateAction, TitleEditAction, IndexSelectAction, RecordStateAction, UploaderKeyAction, EnabledEditAction, EnabledEditPairAction, RecordClickAction and SortDoneAction. Its retry and remove references come from BoundMethodReference. It asks the view model for imageList(key) and imageCount(count, key), and labels its second button with ComposableSingletons.secondButtonLabel. Those names probably do not exist anywhere in the project, which is why the sheet was left unreachable and ShowPlanSubList still throws "gap".

The fix is to point each call site at the class that already carries that behaviour, not to write new classes under the old names. The old names would just duplicate logic that exists in UiStateAction, StateResetAction, ActionLambda, IntSetAction, TraceActionLambda2, IntPairAction, RecordActionCallback, TraceActionHandler, TraceSubmitAction and TimeSettingAction. The retry and remove references become K.Y0_2, keeping the same arity, receiver, ImageUploader.class, method names and descriptors. That means ImageUploader still needs retry(String) and remove(String); I want to confirm both. The image list and slot count come from getItemsForOwner and getAvailableSlots. When remarkImageList is null, 0 is still passed as the current count. The second button uses ComposableSingletons.buttonLambda.

Some casts have to change with the classes. The select, reset, edit, edit-pair and click callbacks are now typed as kotlin Function0, Function1 and Function2 rather than K5.a_2, K5.c_2 and K5.e_2. The row composable invokes what it receives as plain Kotlin functions: onOpen is called as a no-argument function, and onChange as a one-argument one. The replacement classes are probably Kotlin lambdas of those arities. The title, state, key and done callbacks keep their K5 casts, so I need to check that ActionLambda, TraceActionLambda2, IntPairAction and TimeSettingAction really implement K5.c_2, K5.a_2, K5.e_2 and K5.a_2. A wrong cast here only fails at runtime with a ClassCastException.

The remember logic stays as it is. Each callback is still rebuilt only when its keyed inputs change: the title, the index, the view model, reorderEnabled, or the lock flag. The first two actions are still built once and keep the state instances they captured. The constructor arguments keep the same order, so the captured values don't shift.

Beyond this file, ShowPlanSubList needs a real body. It should hold the records and their codes, with a fresh UUID where a sub-plan has no id. It should also hold the focus states, an ImageUploader, and the seven small states the sheet takes, and run one-key sort when that flag is set. All of this sits inside a ModalBottomSheet whose dismiss calls onDone. RecordItem must exist as a row with a done checkbox and an editable name, plus an empty placeholder row. The two sheet buttons need an action that confirms with the uploaded URLs merged into each record, or adds a blank WAIT sub-plan and focuses it. Both are refused with a toast while an upload is running.

A test should open ShowPlanSubList with a couple of sub-plans and check that rows render without a cast failure. Ticking a row should flip planSubStatus between FINISH and WAIT. Editing the name should update planSubName. Tapping a row should run the click action. While uploading, confirm and add should only show the toast. After uploads finish, confirm should deliver records whose remark images include the merged URLs in the original order.